The search screen builds its view binding by hand inside the fragment. It inflates the search layout, looks up fifteen child views one by one, casts each to its type and reports any missing one by its resource name. None of this belongs to the screen. It also keeps the fragment tied to every widget type in the layout. The binding class should be able to inflate the search layout on its own, with the same missing-view error, so the screen just asks the binding for itself.

Today SearchBinding only has its constructor and getRoot. FairySearchMusicAct's inflateBinding inflates R.layout.fairy_at_search with a null parent and attachToRoot false. A small local find helper runs each id through ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when a view is absent. The results go into the constructor in a fixed order: cardSearch, cardSuggestion, edtSearch, frameAds, frameMrec, framePlayer, ivBack, ivBackground, ivBackgroundForeground, ivClear, lnError, rcvSearch, rcvSuggestion, tvError, tvRetry. The root is cast to FrameLayout.

I'll move this into a static inflate(LayoutInflater) on SearchBinding. The usual generated style has one findChildViewById call per field, with an if and a goto-like missingId break. That is long, so instead I keep an int array of ids in constructor order, fill a View array in a loop and throw on the first null with the same message. Then I cast each slot to its field type when calling the constructor. The risk is that the array order and the casts drift apart. Index i must match the i-th constructor argument exactly, or a wrong view lands in a field or the cast fails with a ClassCastException. A test should inflate the real layout and check that every field is non-null and is the expected view. Removing an id from the layout should give the exact message with the resource name. It is also worth checking that the root is the FrameLayout.

On the fragment side, inflateBinding becomes a one-line call to SearchBinding.inflate. The imports it only needed for the casts and ViewBindings can go. The fragment passes its own layoutInflater rather than the inflater parameter. That probably behaves the same but is worth a look. SearchBinding needs imports for LayoutInflater, ViewBindings and the app's R class.